When a user turns down the auto remark warning, nothing on the device remembers it, so the warning can come back. We want that choice kept on the device, off by default, so the warning is not shown again once declined. Callers also need to read the launch config's app data (its default switches, for example) straight from the persistent config, without first fetching the whole app config. They also need one more accessor for the current app id that returns the same value as the existing one. The goal is fewer repeated prompts and simpler config reads.

Right now this persistent config object keeps its one-off UI flags as BooleanConfigItem prefs with matching delegated vars. remarkSettingHintShownPref and remarkSettingHintShown are one example, and the sticker scraping note flag is another. Nothing records whether the auto remark warning was declined. For app data, callers can only reach appConfig(), which returns appConfigOrDefault, and then dig the app data out themselves. Code elsewhere will need that app data directly, for example the launch switches, which are to be described against AppDataConfig.defaultSwitches. The app id is exposed through the delegated appId var and through getCurrentAppId().

For the warning, I'll follow the existing pattern: a private BooleanConfigItem under the key "auto_remark_alert_shown" with defaultValue false, and a public delegated var next to remarkSettingHintShown. A doc comment will say it means the user has declined the warning once. A fresh install or a cleared store then reads false, and the warning still shows the first time.

For app data, I'll add a read-only property of type AppDataConfig whose getter reads appConfigOrDefault.appDataConfig on every access. I won't snapshot it into a field. If the stored launch config changes, the property then follows it, the same way appConfig() does, and the default applies when no config has arrived. That needs an import of AppDataConfig. I'll also add one more function that returns appId, documented as the same as appId. It overlaps with getCurrentAppId(), and why a second name is wanted is unclear. It should stay a thin alias with no logic of its own, so the accessors can't drift apart. Callers that will use these, such as the remark flow deciding whether to warn, still need a look to make sure they read and set the flag at the right point.

A test should check that the new flag reads false by default, and that it still reads true after it is set, the store is reloaded and it is read again. It should check that the app data property matches appConfig().appDataConfig both before and after the stored launch config is replaced. It should also check that the new app id accessor returns the same value as appId and getCurrentAppId() after appId changes.